The auto-run loop that tends battle slots and units is hard to read and review. Its locals carry names that say nothing about their role, such as numbered item variables and numbered timer starts, or names with a trailing digit. Several loops also assign and test a local inside the same if-condition. Anyone reviewing the watering, feeding, plowing, weeding, spraying or produce-collection steps must decode these names before following the logic. The names should say what each value is, and each loop element should be fetched before it is tested. Runtime behaviour must not change at all.

The routine walks battleSlots and then battleUnits, and acts on each element. For slots near harvest time it tops up water with the item found via Util.findItem(1, 111). If none is held, it falls back to Util.acquireItem, decrements the count on each use and calls Util.removeItem when the count reaches zero. Feeding units follows the same pattern with item 122. Plowing, weeding and spraying each set a pending flag, call applyItem, then busy-wait in 10 ms sleeps and abort after 30000 ms. The last loop collects produce from unit types 50, 51, 55 and 56, and counts remaining corns and decoy potions.

None of that logic is the problem. The problem is naming. item111 and item122 only echo the item ids, and start2, start3 and start4 read as if they were related counters when they are independent timers. unit2 suggests a second unit alongside another one, when it is simply the current element of a separate loop. The assign-inside-condition form, as in if ((slot = ...).stage < 6 ...), hides where the variable is set. Each reader has to stop and untangle it.

I plan to call the item stacks waterItem and feedItem, after the role they play. Every wait timer becomes waitStart, because each one has the same purpose. The loop elements become plain slot and unit, declared and initialised on their own line before the if. I could use distinct descriptive names per timer, such as plowStart and weedStart. But the loops are identical in shape, and one shared name makes that sameness clear. The flag being waited on already tells them apart. The other approach would be to pull the wait loop into a helper. That is a bigger structural change, and it would alter the early-return flow out of the run method, so I am keeping this to renaming only.

Reusing waitStart is only legal if no declaration sits inside the scope of an earlier one. Java rejects a local that shadows another local in an enclosing block. The weeding and spraying blocks are indented deeper than the plowing block, so I need to confirm they are separate branches and not nested after the plowing declaration. If they are nested, the compiler will flag it and I will pick distinct names there. The same check applies to unit in the collection loop against the unit used in the earlier feeding loop. Each is declared inside its own for body, so they should not clash, but I will let the build confirm it. Splitting the assign-and-test form keeps the evaluation order: the cast and element fetch still happen before the field checks, and the short-circuit in the slot condition is unchanged.

The same assign-in-condition pattern appears elsewhere in the project. I am giving removeIntroMarkers in TutorialScreen the same treatment so the style stays consistent. Other occurrences probably deserve a look while I am at it. Nothing outside these methods refers to these locals, so no callers need updating.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects, not the names. Water and feed counts should decrement once per use, and the stack should be removed exactly when it reaches zero. The acquire fallback should fire only when the stack is null. Each pending-flag wait should still abort at 30000 ms. Produce collection should still report -50 for types 51 and 55 and -51 for types 50 and 56. It should still increment remainingCorns or decoyPotions only for types 50 and 56, and only inside the 10080 minus age below 360 branch. A clean compile is the first gate for the scoping concern.